The city search dialog (DialogSearchAllKota) misbehaves in a few ways. If the kabupaten response has a malformed entry, the error is swallowed with no log, and the cities already parsed never reach the screen. If the dialog is detached before the request finishes, the loading indicator can fail to stop. The list filter also writes its results into the adapter's shared list from the background filtering thread, so fast typing can corrupt what is shown. I want partial data shown, failures logged, loading always cleared, and filtering that is stable while the user types.

Right now getDataKota casts getActivity() to BaseActivity three times: once to show loading, and again in the finally block of onResponse and in onFailure to stop it. The callbacks run later. By then the fragment may be detached, getActivity() can return null, and the stopLoading call would throw. I plan to read the activity once, at the start, into a final local and use that reference in both callbacks. Loading is started and stopped on the same object, whatever the fragment's state is when the response comes back.

Inside the parse loop, each entry needs "id" and "dati2". The comment already says a missing field stops the loop, leaves earlier entries in kotaList, and skips notifyDataSetChanged. The catch block is empty, so nobody learns why the list stayed blank. I will log the exception with Log.e under a "DialogSearchAllKota" tag and call adapter.notifyDataSetChanged() in the catch, so the partial list is displayed. I also need to update the comment so it says the catch block notifies the adapter. Exceptions thrown before any entry is added just notify an unchanged list, which is harmless. Probably adapter is non-null by the time a response lands; that still needs a look in onCreateView.

The filter issue is the subtler one. performFiltering runs off the main thread, yet it assigns kotaListAdapterFilter directly, while publishResults and the RecyclerView read that field on the main thread. The shared field belongs only in publishResults, which already calls notifyDataSetChanged. So performFiltering should build a local result list, pick either kotaListAdapter for an empty query or the filtered copy, and return it only through FilterResults.values. I considered synchronizing access to the field instead, but handing the result through FilterResults is what the Filter API is designed for, and it needs no locking.

Second, getFilter currently returns a new Filter on every call. Each Filter has its own worker queue, so repeated calls from a text watcher do not cancel each other, and an older query's results can arrive after a newer one's. I will cache the instance in a field and create it lazily on first use, so successive queries go through one Filter and stale requests are superseded. The matching rule stays as it is: an empty query restores the full list, otherwise names containing the query, ignoring case.

Tests should check three things. First, a response whose third entry lacks "dati2" leaves two cities visible and logs an error. Second, onFailure stops loading even after the fragment is detached. Third, typing "ba" then "ban" quickly ends showing only matches for "ban", and kotaListAdapterFilter is never written from performFiltering.